The array-operation statement productions (dealloc, refill, fill, expand) address their five children by bare integer positions. The positions appear in the child-inherited-attribute setup, in getChild and getChildLazy, and in the ast equations. Nothing ties 1 to the option, 2 to the identifier or 3 to the index-spec list. A reader has to count positions, and a reordered or inserted child would silently mismatch. I want every child reference in these productions to use the production's named child index. Behaviour must stay the same, and the code should say which child it means.

Today this dealloc production sets up inherited-attribute slots for children 1 and 3 with literal indices, one array for NGiglArrayOption_c and one for NGiglIndexSpecList_c. getChild and getChildLazy switch on the literals 0 to 4 to return the dealloc keyword, option, identifier, index specs and semicolon. The ast equation builds PdeallocArrayStmt by asking the context for the option's ast at position 1, the identifier as-is at 2, and the index-spec list's ast at 3. The sibling productions for refill, fill and expand repeat the same literals in the same places.

The problem is that these literals repeat knowledge the class already holds. The production probably defines named index constants for its children: i__G_4, i_o, i_id, i_is and i__G_0. Those names and the literals must agree. If the signature changes, every site has to be found and fixed by hand, and an error shows up as the wrong child being decorated or returned, not as a compile error. I am replacing each literal with the matching constant: 0 with i__G_4, 1 with i_o, 2 with i_id, 3 with i_is, and 4 with i__G_0. The mapping has to follow the getChild order exactly.

I could add a comment beside each number, as the expand production partly does, or wrap access in helper methods. Comments do not keep the indices in sync with anything. Helpers would add indirection to generated-style code that other tooling probably expects in this form. The constants already exist for this purpose. Using them in switch cases needs them to be compile-time constant ints. I should check that they are declared static final with literal initializers, or the switch will not compile. I will do the same in all four productions so they stay uniform.

For edge cases, default in both switches still returns null for an out-of-range index. The identifier stays a terminal fetched with childAsIsLazy, not decorated. Only children i_o and i_is get inherited-attribute arrays, and the keyword, identifier and semicolon still get none. The childInheritedAttributes array size stays as it is; in the refill production it is the literal 5. The expand production has a comment saying "outside 0..4" and another naming children 1, 2 and 3. Those comments remain accurate, but I may leave them as they are. The other files in this family that use the same pattern still need a look so nothing keeps a stray literal.

Since the values are meant to be identical, tests should pin that the behaviour is unchanged. For each production, getChild and getChildLazy at each of the five indices should return the same children as before, and an index outside 0..4 should return null. The ast attribute should still produce a statement built from the option's ast, the identifier expression and the folded index spec. Each case should confirm the named constants equal 0 through 4 in signature order.